A dialog that a screen sets on its UI state manager (for example through setDialog or showBasicDialog) should appear in a bottom sheet over that screen. Today the choose-contact screen draws its own sheet for its welcome dialog, and other screens that ComposeActivity hosts need the same behaviour without each building a sheet. The choose-contact welcome sheet and number chooser must keep working. A non-cancelable dialog must stay open until one of its own buttons closes it.

Right now ChooseContactScreen builds the sheet inside its content lambda. It reads state.uiState.dialog and, for a DialogState.Dialog, opens a ModalBottomSheet with the SheetState that ComposeActivity hands in, then draws DialogContentByType. Its onDismissRequest calls hideDialog only when the dialog is cancelable, and calls the dialog's own onDismissRequest in both cases. Nothing on the sheet state refuses the Hidden value, so a swipe or outside tap on a non-cancelable sheet can probably still move it toward hidden while the state keeps the dialog. That leaves the screen and its state out of step. The wiring also lives in one screen, so other screens would each have to repeat it.

I want ComposeActivity to own the sheet whenever it has a manager. It will use a private ScreenDialog that keeps its own modal sheet state with confirmValueChange, which refuses Hidden while the current dialog is non-cancelable. Its onDismissRequest hides the dialog and then calls the dialog's onDismissRequest. Buttons inside the dialog close it through a hide flag, which hides the sheet and then clears the dialog. A screen can pass a dialogContent lambda to draw a DialogState.Dialog type itself; the choose-contact screen does this so DialogContentByType stays its renderer. Everything else falls back to DialogContentByState, which therefore also has to draw DialogState2 values, mapped to their DialogType twins. The choose-contact screen then drops its ModalBottomSheet and DialogState imports. Tests should check that a non-cancelable dialog survives a swipe and an outside tap, and that a cancelable one clears state and fires its callback. They should also confirm that the welcome sheet and number chooser still show on the choose-contact screen.